In the settings screen, the private helper that reads the cache size and writes it to the cache-size label is named `TotalCacheSize`. That reads like a class or a value, not a method. Rename it so the name follows Java method conventions and says what it does, with no change in behaviour.

The activity currently calls `TotalCacheSize()` in two places. One is in onCreate, after `tv_cache_size` is found. The other is in the confirm handler of the clear-cache dialog, right after `DataCleanManager.clearAllCache`. The method puts the result of `DataCleanManager.getTotalCacheSize` into the label and only prints any exception. The capitalised noun-style name breaks lowerCamelCase, and it does not say that the method updates the UI. I am choosing `showTotalCacheSize` because it is a verb phrase that matches what the method actually does. A name like `getTotalCacheSize` would suggest that it returns a value, and it would clash in meaning with the DataCleanManager method it calls.

The method is private, so its callers are only within this class. Both call sites need updating, and so does the onCreate comment that mentions the method by name. The body stays the same. So does the ordering constraint: the call must come after `tv_cache_size` is assigned. No new test is needed. The build compiling and the label still refreshing after a clear are enough to confirm the rename.